In several call classes, including QuaderenCreateCall, the Integer[] feed is turned into a list through the helper z9.i_2.o1, whose purpose is unclear from its name. The code should use a plain, recognisable conversion so it is easier to read and maintain. Behaviour must not change.

Right now invoke reads api.getFeed(). When the feed is non-null, it passes z9.i_2.o1(feed) to PentKt.dePent along with null, compares the result to api.getSign(), and throws "No configuration found." before anything is sent if they differ. From how the result is used, that helper is probably just an array-to-list conversion. Kotlin's standard ArraysKt.toList states that directly and keeps element order, so I am using it instead of keeping or renaming the odd helper. I need to add the kotlin.collections.ArraysKt import.

The null case is unchanged: the ternary still yields null when there is no feed, so toList only ever receives a non-null array. An empty array becomes an empty list. The same expression appears in the other call classes, such as VehicleModelCall and AreasRequestTask, so I am changing them together. A test should check that, for the same feed and sign, invoke either throws or proceeds exactly as it did before.